The commodity detail page shows the picture gallery, title, price and shop, but it never says how many goods are already in the shopping cart. A shopper who adds something, goes elsewhere and comes back has no way to see the current cart size from this page. Show the cart count next to the price, hidden until there is a count to show, and keep it current whenever the user returns to the page.

Right now WeShopDetailPageView builds its column with the pictures button, title and price, then moves straight on to the shop row. Nothing asks the server about the cart, so the page can go stale as soon as the user changes the cart somewhere else. The page belongs to a host activity that can take resume callbacks, and ShopCartCountTask already knows how to fetch the count into a TextView. I plan to reuse that task and not write a new request. I add a detail_cart_count text view under the price and start it as GONE, so an empty label takes no space before the count arrives. I probably rely on the task to fill in the text and make the view visible.

Fetching once in the constructor would miss updates made on other screens. So I wrap the fetch in a Loadable, run it once right away, and register it with activity.addResumeCallback so it runs again on every resume. I pass a null second view and false for the last flag, since this page has no second view to update. I still need to check what that flag does in ShopCartCountTask. The count comes from the new CartCountResult reading "Count". A test should open the tea page, wait for the count to read 3, then change the server's cart entry. It should pause and resume the activity and expect 6, and also check that MyApplication.cartCount now holds 6, which proves the resume path fetches again.